Tapping any of the five gallery tiles opens the full-screen image viewer with the usual activity transition animation, even though the code clearly tries to suppress it. The viewer should appear instantly, with no slide or fade, for every tile. A jarring animation before the viewer (and possibly an interstitial ad) makes the gallery feel sluggish and inconsistent with the intended design.

Each of the five tile click listeners in GalleryFragment builds an Intent for ViewActivity and puts the tapped asset's index under the shared "Image1" extra. It then calls overridePendingTransition(0, 0) on the host activity returned by o(), starts the activity through a(intent), and shows the interstitial if interstitialAd.a() reports it ready. The flaw is the order of the first two steps. overridePendingTransition only takes effect when it comes right after a startActivity or finish call. Here it runs before the viewer is launched, so it probably applies to nothing and the default animation still plays.

The fix is to move the overridePendingTransition(0, 0) call so it runs right after a(intent) in all five listeners. The extras and the interstitial check stay as they are. I could set Intent.FLAG_ACTIVITY_NO_ANIMATION on the intent instead, or pull the five near-identical listeners into one helper. But the listeners already contain the override call, and moving it is the smallest change that fixes them all the same way. I'm leaving the consolidation for later. Since a(intent) is what actually launches the viewer, the override has to come after it.

The interstitial shown through interstitialAd.a.c() still runs after the override, and it may bring its own transition. That is outside what this call controls. To test it, tap each of the five tiles and confirm that the viewer appears with no animation and opens on the asset that was tapped.